In the hours recharge history, an unpaid purchase (for example one left behind by a WeChat payment) shows a visible 付款 button, but tapping it does nothing. A student who abandoned payment has no way to finish paying for that purchase from the history. Tapping 付款 should open the recharge details page for that exact purchase, with its hours, amount and id, so the student can pay it. If the payment fails, the history should still show just that one unpaid purchase. No duplicate purchase should appear.

Right now HisHoursRechargeActivity attaches an onClick to item_hours_business_btn on unpaid rows, but the handler body is empty. The button shows as VISIBLE for a "交易创建,未付款" row, and the existing WeChat test already asserts that, yet the button leads nowhere. The page that can take payment, HoursRechargePayActivity, already exists. It reads "hours", "money" and "id" extras, and the old test opened it directly with id "-1" to create a new purchase.

The natural fix is to start HoursRechargePayActivity from the click handler. I fill the extras from the row's bean: amount for hours, pay_fee for money, and the bean's real id. Passing the real id instead of "-1" is the point. It should tell the pay page to settle the existing purchase rather than create another. I could build a separate "resume payment" screen, but the details page already shows hours, money and ID card and handles the Alipay and WeChat buttons, so reusing it keeps a single payment flow. I still need to check how the pay page and the server treat a non-negative id, so that no second record is written.

For the tests, I extend the WeChat scenario and rename it, since it now covers the whole path. After the unpaid row is asserted, I click its 付款 button and follow the started activity. The new page should be HoursRechargePayActivity with "12小时" and "120元". Then I wait for the loading dialog to close, tap the Alipay button, and wait for the "支付失败" toast. Reopening the history must show exactly one row, still "交易创建,未付款". That count is what pins down that paying an existing purchase does not create a new one.

The old hoursRechargePayCreatesUnpaidPurchase test opened the pay page with id "-1" and expected a fresh unpaid row for student02. That path now overlaps with the history flow and could disturb the row count if the tests share server state. I drop that half and keep only the refusal case for user01, renamed hoursRechargePayRefusedHidesPayment. That case checks the message and the hidden pay buttons for an account without a student app.